The student ID card screen receives a bare integer type from several callers: 1 means create a card and 2 means update one. The web fragment's member-info edit action passes a raw 2. These magic numbers are easy to get wrong. Every call site should state its intent by name, with no change in behaviour.

Today `edit()` in UniversalWebFragment navigates with `actionGlobalGetStudentIDFragment(2)`. Only a comment inside GetStudentIDFragment and the `operationType` comment in StudentIDViewModel ("1：新增 2：更新") say that 2 means update. GetStudentIDFragment branches on `args.type == 1` and `== 2` to decide whether to load an existing card and whether to send an id or a subject. If a caller passes the wrong literal, the screen silently builds the wrong request. I'm adding named constants for create and update to StudentIDViewModel, since that is where `operationType` already lives. Then I'm updating every producer and consumer: LessonsFragment and StudyWeeklyDetailFragment use create, this fragment uses update, and GetStudentIDFragment's checks use the constants.

The values must stay 1 and 2, because the navigation argument is still an Int and the branches compare against it. An enum would also need nav-graph argument changes, which is more than this cleanup needs. Here the only edit is the argument plus the import of StudentIDViewModel. A test should check that the edit action still opens the card screen in update mode, so that the existing card data gets loaded.